The sample uploader no longer fits the region and utility APIs it depends on. The genome model and utility packages now use different types for region lists, collections and callback functions. Sample detail call and value regions now hold integer values, not floats. The directory helpers also moved. As a result, the uploader no longer compiles against them. When it picks the best segment per chromosome, it also compares one region's value with another region's magnitude, which are different quantities. The uploader should build and work against the current APIs, and pick segments by comparing like with like.

Right now the uploader imports RegionCollectionBuilder and RegionSet from genome.model, DirectoryUtil from app.ui, and Transformer from app.util. It reads the sample detail's callRegions and valueRegions as RegionMap<Float>. In the neighbouring code, the shared region types have moved to RegionCollection and RegionList. SampleQcMetrics already works with RegionList<Integer> and reads region values through getValue(), and PloidyAdjuster works with RegionList<ArrayValue>. So this class has to follow the same types, or it won't compile with them.

The mismatch is mostly in type names and generics. The regions returned by regionsOf become RegionList<Integer>, and each element becomes Region<Integer>. SegmentStats.newList() is assigned to a RegionCollection<Integer>. Inside selectBestSegments, the current test is best.getValue() < r.getMagnitude(). That compares the current best's value against a different accessor on the candidate. I'd rather compare getValue() on both sides so the choice is made on one quantity. That also matches how SampleQcMetrics now reads region values through getValue(). The types also change for gds.callRegions and gds.valueRegions, which become RegionMap<Integer>. I'll retype both locals to match. I still need to look at where those maps flow next in this method, to be sure nothing expects floats.

For the directory handling, ensureDirectory and deleteRecursively are called on FileDialogs now instead of DirectoryUtil. The calls keep their shape. The constructor still creates the "upload" folder under the dataset's file. clearUploadDir still removes the tree only when it exists. The attribute filter passed to MapUtils.filterEntries becomes a Function<Map.Entry<String,String>, Boolean> with the same apply body, keeping only keys in includedAttributes. Transformer still seems to be in use elsewhere; the utility tests call it. So I'll switch only what filterEntries expects, not assume Transformer is gone. I also need to check that MapUtils.filterEntries really takes Function now.

On edge cases, the null check on best stays in front. So the first region of each chromosome is always taken before any comparison. Empty region lists just contribute nothing. Comparing Integer values with < unboxes both sides, so it's worth checking whether region values can ever be null in these maps.

A test should pin down that selectBestSegments chooses by value and not by any other measure. A good setup is a chromosome with several regions whose values rise and fall, checking which regions land in the result. Another test should check the upload-directory lifecycle: the directory is created at construction and gone after clearUploadDir. A third should check that attribute filtering keeps exactly the included keys.